The class that builds the formatted van stock report is named VanStockReport4. The name is a numbered variant that says nothing about what the class does. It is also used elsewhere as a Uri-to-AssetFileDescriptor loader. The class should carry a more descriptive name, and every caller should use it, so that the batch-print path and the other users read clearly and stay consistent.

In BackgroundTask6 the default branch prepares a Looper. When LocationSettings.printerModel contains AppConstants.FORMATTED_PRINTER_MODEL, it builds printData with new VanStockReport4().generateVanStockReport, passing the VanStockBatch_MainV1 target and tab0Items. Otherwise it uses ReportBuilder.buildVanStockBatchReport. The class is being renamed to ProductSqlBuilder, so this file only needs its import, the constructor call and the explanatory comment updated. The branching, the arguments and the printer routing stay as they are. I am not reworking the other VanStockReport variants, because this is a rename and not a consolidation.

The same class is also constructed in VanStockTabFragment and registered with a ContentResolver in PrintUtils. Those call sites have to move in step, or the build breaks. There is a related rename on the inventory-check side, where InventoryCheckExporter becomes EmptiesRowHolder and its counter is read as pageCount. A test should confirm that the formatted-printer path still produces the same report text for the same tab0Items as before.